The friend-selection adapter in the tag selector refers to its RxJava types and schedulers through unclear short names such as k.b.s and calls like Schedulers.a(). This is hard to read and review. It should use the standard RxJava and RxAndroid names, and its threading should stay exactly as it is now.

FileTagsSelectorAdapter pulls in Observable, AndroidSchedulers and Schedulers by aliasing the unclear paths k.b.s, k.b.h0.c.a and k.b.p0.b. The pipeline maps each friend to a FriendWrapper flagged by membersSet, then calls subscribeOn(Schedulers.a()) and observeOn(AndroidSchedulers.a()). Nothing about these names says which thread each call uses. I read Schedulers.a() as the computation scheduler, since the neighbouring adapter's Schedulers.b() corresponds to io. I read AndroidSchedulers.a() as the main thread. I am swapping the aliases for the real io.reactivex imports and spelling out computation() and mainThread(). Keeping the same scheduler choice matters more than matching the io used in TagsMiddleActivity and TagsListAdapter. Changing the threading here would be a separate decision.

The sibling files move to the real RxLifecycle, RxBinding and RxJava names at the same time, so the module should end up consistent. The existing behaviour stays as it is: mWrappers is not cleared before it is filled, and wrappers are added one by one on the observer thread. A test should pin down two things. The mapping should run off the main thread, and the subscriber should receive wrappers on the main thread with each selection flag matching membersSet.